The hand-written view binding classes in the courier app are long and repetitive. Each view field sits on its own line, the constructor parameter shadows the rootView field, and trivial methods like getRoot and the one-argument inflate take several lines each. Please make these binding classes more compact and easier to scan. The public API and runtime behaviour must stay exactly the same.

RowOfferBinding declares six public final fields, one per line: title, route, meta and price as TextView, and btnDecline and btnAccept as Button. Its constructor takes a parameter named rootView, which shadows the field and forces this.rootView. getRoot and the single-argument inflate overload that delegates to inflate(inflater, null, false) each take three or four lines. None of this is wrong, but most of each file is ceremony, and the same shape repeats across RowDocBinding, RowTxBinding, RowOrderBinding, FragmentWalletBinding and ActivityOrderBinding.

I'll group fields of the same type into one declaration. I'll rename the constructor parameter to root so the field can be assigned without this, and I'll make getRoot and the delegating inflate one-liners. The findViewById lookups and their R.id names stay the same, and so does the three-argument inflate, so field names, types, finality and the way views are resolved are unchanged. I'm not swapping to generated view binding, because these classes are maintained by hand and the aim is only readability. Nothing should need a new test. It should be enough that the project compiles and that existing screens such as the offer row still bind their views and respond to Accept and Decline.